Creating a group from the buddy picker builds a merged avatar from the members' heads, and the group only appears once every head has loaded. If I create two groups in a row while some heads are still downloading, the two merges interfere. One group can come out with the wrong merged avatar or never appear at all. Each group should finish on its own, when its own heads are in, and end up with its own members. I also want a regression test that holds one buddy's head back so the two creations really do overlap.

Today every merge counts finished heads in one counter, the static `completedCount` on `ImageUtils`. Each call to `loadMergedImage` gets its own `CombineHandler`, which holds that merge's `bitmaps` array and `list`. The handler puts each loaded element into its slot, raises the shared counter, and compares it with its own `list.size()`. When they match it resets the counter to zero and uploads the merged bitmap. The comment calls the counter "shared by every merge in progress", and that is the flaw: it is only safe while one merge runs at a time.

With two merges in flight, the fast heads of both groups raise the same number. One handler can see the counter reach its list size before its own slow element has arrived. It then uploads a bitmap with an empty slot and zeroes the counter, which takes away the other merge's progress. Or the counter can jump past a size between that handler's checks, so the equality never holds and that group never gets created. The exact outcome depends on the order the loads finish, which is probably why this has gone unnoticed. Only the main thread touches the counter, so this is a problem of shared state between merges, not of thread safety.

The fix I want is to move the counter into `CombineHandler` as an instance field, next to the `bitmaps` and `list` it already counts against. I could key a static map by `currentGroupId` or keep a registry of live merges. But that adds state that needs cleanup, and the handler already is the per-merge object. Keeping the reset to zero on completion is harmless there. While in `ImageUtils`, I will also close the input stream in the bitmap-loading path in a `finally`, so overlapping loads don't leave streams open. One thing still needs a look: whether a head that fails to load reports to the handler at all. If it doesn't, that merge would still never finish, but that is a separate issue.

The test has to force the overlap, so order can't be left to chance. In `ContactsTest` I will start a small local `HttpServer` on an ephemeral port. It serves the bytes of `head.jpg`, but each request waits on a latch, one for paths starting with "/bob" and one for the rest. Bob and Erin are registered with head URLs on that server, and carol and dave keep the normal `head.jpg`. That needs an overload of `register` taking the head, with the old one-argument form delegating to it.

I will also add a helper that starts `CreateGroupActivity`, waits until the list has 6 rows, clicks the given rows and presses send. Alice's buddies are added in the order bob, carol, dave, erin, so I expect them at rows 2 to 5. The first group picks bob, carol and dave, and the second picks carol and erin. Then I release Erin's head and wait for exactly one group. That is the second group finishing while the first is still waiting on Bob. Then I release Bob's head and wait for two groups.

The assertions pin the member counts: "3" for the group listed first and "4" for the second. I'm assuming the group list keeps completion order, which fits these rows but is worth confirming. The `finally` block counts down both latches and stops the server, so a failing run doesn't leave handler threads blocked.